In Monster, the byte array named `dirs` has nothing to do with directions. It only picks which 16-pixel column of the effect sheet drawDeath draws for each monster type. The name misleads anyone reading the movement or wander logic, which does deal with directions. Rename it so its purpose is clear, with no change in behaviour.

Today `dirs` is set to { 1, 4, 0, 2, 3 } in the constructor. The only use I can see is in the death drawing code. There it is indexed by `this.type`, and the value is shifted left by 4 to give the x offset of a 16×16 region of `Assets.effectSheet`. So it is a per-type icon column table, not a direction table. The name is easy to confuse with the real direction state nearby, such as `prevDir` and its -100 sentinel for "no previous direction". The existing comment already explains what the array is for. Renaming the field to `iconColumns` makes that comment almost redundant while keeping it accurate.

I'm only renaming. The values, the shift, and the 0 to 4 bound on `type` stay as they are. Because the field is package-private, I still need to search the rest of the package for any other reads of `dirs` and update them. A test would be a rendering check that each type from 0 to 4 still pulls the same source x offset (16, 64, 0, 32, 48) as before.